This class fails to compile because several of its imports point at packages that do not exist in the project, including the one for `PushMessage`. The imports need to match where the classes actually live so the build goes green again.

The file imports `BusUtils` and `ToastUtils` from `common.util.api`, `LinkInAppUtils` from `common.util.biz`, and `PushMessage` from `component.push.model`. These package paths probably do not exist, and the same mismatch probably affects the other files being fixed with this one. Neighbouring imports such as `UpgradeService` come from `com.solsator.fitzero.service`, which is probably where `PushMessage` belongs as well. I want to confirm that before I repoint the import.

I plan to drop the three util imports rather than repoint them, because this file probably does not use them. I still need to check every use of `BusUtils`, `ToastUtils` and `LinkInAppUtils` in the body. If any use remains, it needs an import that resolves, and the target package differs between sibling files (`util`, `common.util`, `rebirth.tool.util`). The imports from `data.bean.event` and `data.bean.model` stay as they are. There is no behaviour to unit test here. The check that matters is that this file and its callers compile, and that every reference to `PushMessage` resolves to a single class.